Private messages and replies mangle or fail on group prefixes containing "$" or "\". A prefix like "[$1\]" or "[$2]" should appear in /msg and /reply output exactly as it was set, for both sender and recipient. Today the prefix is mistreated as a regex replacement pattern, so the display goes wrong or the command errors.

In Message and Reply the format strings are filled in with chained replaceAll calls. %MESSAGE% is already passed through Matcher.quoteReplacement, but %GROUP_PREFIX% receives the raw chat.getPlayerPrefix value. replaceAll reads "$n" in the replacement as a group reference and "\" as an escape. With no groups in a literal pattern like "%GROUP_PREFIX%", "[$1]" probably throws, and a trailing backslash is illegal too. The fix is to wrap the prefix in Matcher.quoteReplacement, the same way the message is already handled. That keeps the existing chain and does not switch to String.replace. It has to be done on both the sender and target sides in both commands, and the Message comment should say it covers prefixes too. The %GROUP% value from getPrimaryGroup is left unquoted here and may deserve a look.

The tests should cover "$" together with a trailing backslash ("[$1\]") and a plain "$2", in both directions of /msg. They should also show that /reply renders a "[$1]" prefix correctly.